Two account screens leave a spinner running. When the change-password screen refuses a wrong old password with "密码错误", the waiting spinner probably stays up over the form, so the user cannot type again. And if the user logs out in 设置, returns to the 我的 page and pulls to refresh, the spinner never stops, because there is no user to fetch. Both should end their spinner so the page stays usable, and tests should hold this.

On the change-password screen, a wrong old password already brings the "密码错误" toast and keeps the screen open. The waiting dialog started when the user taps next is probably not dismissed on that refusal path, only on success. In MyFragment, the refresh listener probably returns early when ParseUser.getCurrentUser() is null, and nothing calls setRefreshing(false) on the refresh_layout. The fix is to dismiss the waiting dialog on every failure branch, and to stop the refresh in the logged-out branch of onRefresh. Dismissing it inside each early return is simpler than moving the fetch around. Other failure branches of the change-password flow, and other pages with the same early-return pattern, still need a look.

For tests, I extend the existing change-password test. After the wrong-password toast, it checks that ShadowDialog.getLatestDialog() is no longer showing, and it still expects the later correct attempt to finish the screen. For the 我的 page, I sign up a user, host MyFragment in a bare FragmentActivity, then log out. A real pull sets the spinner going and then tells the listener, but setRefreshing(true) alone does not call the listener. So the test sets refreshing itself, reaches the OnRefreshListener through the layout's mListener field by reflection, calls onRefresh, settles, and asserts that isRefreshing() is false.